When a theme attribute holds a literal colour rather than a colour resource reference, resolveThemeColor in ActivityBase passes that colour value to ContextCompat.getColor as if it were a resource id. This fails or returns the wrong colour. Literal colours should be returned as-is, and referenced colours should still resolve.

Right now resolveThemeColor resolves the attribute into a TypedValue and always calls ContextCompat.getColor. When resourceId equals Resources.ID_NULL, it passes typedValue.data as the second argument. In that case data is already an ARGB colour, not a resource id. getColor then treats the colour as an id and probably throws a NotFoundException, or picks up an unrelated resource if the bits happen to match one. The documentation comment describes this same flawed flow, so it needs correcting too.

The fix is to branch before the lookup. For ID_NULL I return typedValue.data directly. Only a real colorRes goes through ContextCompat.getColor, which still handles colour state lists and theme-aware resolution. Tests should cover two cases. A theme attribute set to a literal hex colour must come back unchanged. An attribute pointing to a @color resource must resolve to that resource's colour.